The InfoEntry constructor's parameters have names like val2, val3, arr1, arr2 and letter, which say nothing about what they hold. Anyone building an entry has to read the body to learn which string is the description and which is the name. Give the parameters descriptive names; behaviour stays the same.

Right now the constructor takes a short, a byte code, two strings, a String array, a short array and a short. The body shows what each one is for. The byte becomes type. The first string is wrapped with BitmapFont.textFont into descriptions. The second is wrapped with BitmapFont.bold into names. Both are wrapped to keyTable[0]. The arrays go into options and shortValues, and the last short is cast into flags. Because both texts are Strings next to each other, they are easy to swap at a call site. The name "letter" is simply misleading.

I'll rename the parameters after the fields they fill: description, name, optionTexts, values, flagValue. I'll leave val and code alone, since the first one is unused in what I can see and I can't say what it means. Java callers pass arguments by position, so no other file needs to change. The keyTable comment stays true. There is no behaviour to test, so a build that compiles is enough.